The color overlay postprocessor extends a Fresco base class and overrides methods through unclear short names (a_2, a, b, cache.a.d, cache.a.i). It needs to use Fresco's real public API, so it is readable and keeps compiling against the library.

Right now ColorOverlayPostprocessor extends com.facebook.imagepipeline.request.a_2. It overrides a(Bitmap) to paint the overlay color onto the bitmap through a Canvas. It overrides b() to return a com.facebook.cache.a.i built from "overlay" plus the color. These names are unclear and probably do not match what the Fresco library exposes. I am moving the class onto BasePostprocessor, with process(Bitmap) and getPostprocessorCacheKey() returning a SimpleCacheKey typed as CacheKey.

The bitmap drawing logic and the key string stay as they are, so each color still gets its own key, for example "overlay255". This is not a local wrapper around the short names, because the other postprocessors (BottomScrim, Scrim) and the Fresco setup in VideoderApplication move to the same real API. A test should check that process still tints the bitmap and that two colors produce keys that are not equal.